The gaps between posts in the friends moments list keep growing each time the list is set up again, for example after a refresh. The spacing between items should stay the same no matter how many times the list is rebuilt.

The setup code sets the layout manager on recyclerView, creates a new SpaceItemDecoration with a space of 0 and a value of 20, and calls addItemDecoration every time it runs. RecyclerView keeps a list of decorations and applies every one, so each run stacks another copy and the item offsets add up. Resetting the layout manager and the adapter on each run does no such harm, because each of those calls replaces the previous one. My fix is to add the decoration only when getItemDecorationCount() is zero. I prefer this to removing and re-adding the decoration, or keeping it in a field, because it is the smallest guard that fits a screen that adds just this one decoration. One caveat: if another decoration ever gets attached to this list elsewhere, the check would skip ours. That probably does not happen, but it is worth a look.

While I am here, I also want to correct the comment in the message-1 handler. It says nested scrolling is turned back on only there. It should also mention message 3 on a failure, which I still need to confirm does re-enable it. A test should run the setup twice and assert that the decoration count stays at one and the item offsets do not change.